The first button on ContentLambda10's list card (kind 2) empties the entry list and clears the extra state, but nothing supports that this is what the button should do. Make unknown behaviour fail loudly and name itself, rather than silently discarding the user's entries.

Right now `ScopedContextAction.invoke` sets `itemsState` to a fresh empty `ArrayList`, sets `extraState` to null and returns `Unit.INSTANCE`. The card's labels are hidden, and the work leaves no other trace. As with ItemLambda's, the callers don't tell me what this button is for. So the clearing is a guess, and a guess that wipes data is the worst kind to keep. I could make it a no-op that returns Unit, but a silent button hides the gap just as well. Instead `invoke` throws `UnsupportedOperationException`, and the message names the class and `this.kind`, so whoever hits it knows exactly which action is still unknown.

Dropping the body leaves the `kotlin.Unit` import unused, so it goes. I'll also rewrite the class comment so it stops describing the clearing. `ScopedStateAction` and `EntryClickHandler` have the same kind of invented bodies and get the same treatment. A test should check that invoking throws with the text "ScopedContextAction case " followed by the kind and ": action not known". It should also check that `itemsState` and `extraState` are left untouched.